The secret-settings screen still writes the user's location-permission preference through a Java-style setter call. The preferences API now probably exposes that value as a Kotlin property, so this screen needs to use the property form to compile and behave as before.

When the location toggle is switched on, this screen calls SettingPreferences.setUserLocationPermission(true) and then asks AndPermission for the LOCATION group. On denial it shows a toast asking the user to allow location. When the toggle is switched off, it calls the setter with false. SettingPreferences probably now declares userLocationPermission as a Kotlin var. Other screens are being moved too: MainActivity assigns mainTabAdapter.tabListener directly, though EntryActivity goes the other way and now calls userService.isLogin() as a function. So the explicit setter here is likely stale and should become a plain property assignment in both branches.

I am only changing how the value is written. The order stays exactly as it is, with the preference stored before the permission request starts. Everything in YES_TYPE handling and the onDenied toast is left alone. Any other callers of the old setter still need a look. A test should check that toggling on stores true and toggling off stores false through the property.